The scrubber surface does not build cleanly alongside the current round of Kotlin typing fixes across the module. The seconds-to-milliseconds comparison that grows the scrubber's range passes an Int where a Long is probably expected. The saved state is built from a list type that probably does not match what ScrubberState takes. The scrubber params are assigned partway through the init block, not where they are declared. I want the view to compile and behave as it does today: the range still grows to include new times, and saved state stays independent of the live list.

Today `params` is declared without an initializer and assigned inside the init block. That happens after `setZOrderOnTop`, `setWillNotDraw` and the accessibility delegate are set up. `ScrubberParams()` takes no arguments, so I can initialize it at the declaration. Kotlin runs property initializers and init blocks in textual order, and the declaration sits above the init block, so `params` is ready before the init body starts. That is no later than now, and possibly earlier than some code in the init body that may already read it.

In the callback that extends the range, `totalTimeSeconds` is an Int, and it is passed directly to `secondsToMillis`. The start time comes from `millisToSecond()` and goes through the same helper, which probably takes a Long. I convert with `toLong()` at the call site rather than making `totalTimeSeconds` a Long. It is written with `toInt()` in both branches here and is probably read elsewhere, so changing the field's type would spread further than this fix. Widening before the multiply also avoids Int overflow for very long spans, if the helper multiplies in its argument's type.

`onSaveStateData` builds a fresh copy of `currentHistoryEvents` so that later edits to the live list do not change saved state. I keep that copy but make it an `arrayListOf`, because `ScrubberState` probably wants an ArrayList, perhaps for parceling; its constructor still needs a look. Tests should cover three things: a time later than start plus total extends `totalTimeSeconds`, a time earlier than start moves the start back, and mutating `currentHistoryEvents` after saving leaves the saved list unchanged.